The translation callbacks use generic parameter and local names such as arrayList and list, so it is hard to tell which value holds the request items and which holds the data being translated. Give them descriptive names without changing any behaviour, so the code is easier to read and maintain.

In ListLocaleCallback the constructor takes an ArrayList called arrayList and a List called list. In onResult a local named list just copies this.list, and that local is what applyCollectionTranslations receives. The field is also called list, so the local shadows it, and neither name says what the list holds. The first argument is the translation items that were sent, and they map each response entry back. applyCollectionTranslations suggests the second argument is a list of categories, so I use translationItems and categories. I leave the fields items and list as they are, because other code may read them and renaming them would reach beyond this file.

This is a rename only. The result still goes out as true on success. On failure the untranslated list is still reported with true. The sibling callbacks and TranslationUtils get the same treatment: TranslationListCallback, BlogTranslationCallback and ResultCallback are renamed the same way, so all of them read alike. No new test is needed. The existing tests should still pass, and onResult still delivers the same list object that was passed in.